The local push job builds its notification by writing straight into internal fields of the notification and configuration builders and calling single-letter methods, such as `K.icon`, `g`, `D`, `h(16, true)` and `b()`. That is hard to read and review, and it breaks silently whenever the support library's internals shift. The notification it produces is correct today and should stay exactly the same: icon, large icon, ticker, big-text style, title, text, channel, vibration, tap intent and auto-cancel. Only the code that builds it should change, so that it uses the library's documented builder API, consistent with the app's other notification code.

In its constructor, `LocalPushService` creates a `Configuration.Builder` and sets its fields `b` and `c` to 0 and 1000. Going by the values, these are most likely the job-scheduler ID range. When the job runs, it builds a `NotificationCompat.Builder` on the "MixerBox Local Push" channel. It does this by assigning `K.icon`, `g` and `D` directly and by calling terse methods: `i`, `m`, `f`, `e`, `l`, `h(16, true)` and finally `b()`. The `BigTextStyle` is set up the same way, through `textStyle.b = Builder.d(title)` and `l(content)`.

What these members mean is unclear from their names. I can read each one from its context: `K.icon` is the small icon, `i` the large icon, `m` the ticker, `f`/`e` the content title and text, `g` the content intent, and `D` the channel ID. `h(16, true)` sets flag 16, which is the auto-cancel flag. `b()` builds the notification. I could comment each field, but that keeps the code bound to internals the library does not promise. Mapping every access to its public setter (`setSmallIcon`, `setLargeIcon`, `setTicker`, `setStyle`, `setContentTitle`, `setContentText`, `setChannelId`, `setVibrate`, `setContentIntent`, `setAutoCancel`, `build`) is clearer. For the style, `setBigContentTitle` and `bigText` replace the field write. The configuration ID range becomes `setJobSchedulerJobIdRange(0, 1000)`. The hard-coded small-icon ID 2131230778, the `{1000L}` vibration array, the time-based request code, the pending-intent flags and the notification ID all stay as they are. The channel ID is still set unconditionally here.

The `Configuration.Builder` is still never built or used, which probably deserves its own look. I'm giving the notification builders in `LocalNotificationService` and `PushNotificationBuilder` the same treatment so the codebase is consistent. A test should build the notification and check several things: the channel ID, the title and text, the big-text content, the auto-cancel flag, the vibration pattern and the content intent. The result should match what the field-poking version produced.